When SDK initialisation fails on the splash screen, the end-of-app dialog is built inline in two separate init callbacks. The two copies are nearly identical, and only one carries the explanatory comments. They can drift apart, and there is already a `showInitError` helper that does the same job. I want both failure paths to show the exact same dialog from one place. The dialog appears after the same delay, shows the same message rules and has a single button that ends the process. The explanation should live with that shared code.

Both init result handlers behave the same way today when `initYBSDK()` reports an error. They log it, then post a delayed runnable on `TheApp.main_handler` with a 2000 ms delay. That runnable builds an anonymous `MessageDialog` whose `onOk` kills the process and calls `System.exit(0)`. The dialog hides the cancel button and sets the OK label to `R.string.txt_end`. If `code` is `NetRequestObserver.NET_WORK_ERROR` or `NetRequestObserver.IO_ERROR`, it shows `R.string.tip_bad_network`. Otherwise it shows `msg`. The first copy has comments explaining this and the second has none. The class already has a private `showInitError(int code, String msg)` that starts with the same `postDelayed` and `MessageDialog` construction, so the inline blocks are redundant.

The plan is to replace each inline block with a call to `showInitError(code, msg)`. I am not writing a new helper or changing its signature, because the existing one already takes exactly the two values the callbacks have. Before swapping, I still need to read the whole body of `showInitError` to confirm it matches the inline version: the 2000 ms delay, no cancel button, the `txt_end` label, the same two error codes mapped to the bad-network text, and kill-plus-exit on OK. If it differs anywhere, I need to decide which behaviour is right rather than quietly changing one path.

The comments from the first inline block should move into the helper's Javadoc, so the rationale stays with the code. It should say that a failed init must not continue into the app, and explain which codes get the local network text versus the server message. I will describe the codes as network and I/O errors rather than repeating raw numbers in prose.

Passing `code` and `msg` as arguments changes nothing about how they are captured. The helper's own lambda captures its parameters. The log line before each call stays as it is. A test, or a manual check, should cover both failure paths. After about 2000 ms a single-button dialog should appear. Network and I/O codes should show the bad-network text and any other code should show the returned message. Pressing the button should end the process.